In DownloadTask.run(), each branch of the switch on taskType starts by copying this.downloader into a local variable of the same name. This hides the field, adds noise and may draw shadowing warnings. Remove the redundant copies so the code is cleaner, with no change in behaviour.

Right now, all three cases in run() (taskType 0, 1 and the default branch) begin with a local PlaybackInfoRequest named downloader, set from this.downloader. The rest of each branch then refers to downloader, which resolves to that local. Since the local shares the field's name, dropping it leaves every later use of downloader pointing at the field instead. So the fix is just to delete the three declarations, and no other reference has to be renamed.

Behaviour should stay the same only if the field never changes while run() is executing. A local copy would protect against a concurrent reassignment, but a field read would not. I still need to check that downloader is final, or at least never written after construction. The branches take a lock on the request, so it also matters that reading the field there gives the same object. I'll build to confirm nothing else in the method relied on the local. A test that runs each taskType and checks that the callback or error gets delivered would show nothing changed.